The JSON parsing code reads poorly because it calls Gson accessors through short, cryptic method names such as m, k, l, j and e. Readers cannot tell what each call returns without looking it up. In SquareListModelItem.parseJson this affects reading actionStatus, images (total and list) and squareInfo. These calls should use Gson's standard, descriptive accessor names across the codebase so the parsing logic is easy to review and maintain. Parsing results must not change.

Right now parseJson reads each optional section with info.m(key) and checks it for null. It pulls scalars with k(key).c(), fetches the image list with l("list"), and walks it with list.j(i) followed by e() before handing each item to the Gson instance. The meaning of those calls is unclear from their names alone. The same package is being moved to the usual JsonObject, JsonArray and JsonElement names in other classes, such as GoodsListDataSource and ImageUploadMapper. So the clean step here is to switch to the matching standard accessors. Nested object lookups become getAsJsonObject, nested array lookups become getAsJsonArray, member reads become get, indexed reads become get(i), and item.e() becomes item.getAsJsonObject(). I am not adding wrappers or helper methods around the old names. That would keep two vocabularies alive, and every caller across the project is being converted together anyway.

This is meant to be a pure rename, so I am leaving the control flow alone. That covers the null checks, the loop over list.a, appending images, and replacing squareInfo wholesale. I am also leaving the calls I have not mapped yet, such as c() and the Gson b(...) deserializer. I still need to confirm that each new name is an exact counterpart of the old one, especially when a key holds a non-object value. A test should parse a fixture that contains actionStatus.like, images.total, images.list and squareInfo, and assert the resulting fields. It should also check that omitting any of those sections leaves the default objects in place.